The collage edit fragment has lifecycle overrides and local variables whose names say nothing about what they hold. There are parameters like `bundle`, `i`/`i2`/`intent`, `f`/`f2`, `layoutInflater`/`viewGroup`, and locals like `inflate`, `inflate2`, `button`/`button2`, `mask` and `tempm`. Reading the activity-result branching, the dialog wiring or the four touch handlers means working out each name from context. I want these renamed to say what they carry, with no change in behaviour. The fragment is already heavily commented, and the names should match that clarity so later fixes to the gesture code are safer to make.

The fragment overrides several framework callbacks with parameters that don't describe their role. `onFling` and `onScroll` take `motionEvent, motionEvent2, f, f2`, though the floats are velocities in one and distances in the other. `onActivityCreated` and `onCreate` take a `bundle`. `onActivityResult` takes `i, i2, intent` and then compares `i == 1 && i2 == -1` through `i == 4`. `onCreateView` takes `layoutInflater, viewGroup, bundle`, inflates into `inflate`, and later builds the choice dialog from `inflate2` with `button` and `button2`. Nothing is wrong at runtime. The problem is only that every branch has to be decoded.

My plan is a pure rename to the framework's conventional names. The gesture callbacks get `e1, e2, velocityX, velocityY` and `e1, e2, distanceX, distanceY`. The bundles become `savedInstanceState`. `onActivityResult` gets `requestCode, resultCode, data`. `onCreateView` gets `inflater, container, savedInstanceState`, with `rootView` for the inflated layout. For the dialog, `dialogView`, `noButton` and `yesButton` follow the `R.id.no` and `R.id.yes` lookups they come from. In the yes-button listener, the local copied from `selectedSlot` becomes `slot`.

In the four touch listeners, `mask` holds `event.getAction() & 255`, which the comment already explains is the action code with pointer-index bits dropped. So `action` is the honest name. The `tempm` local, which holds the view's current image matrix before it is copied into the slot's matrix, becomes `sourceMatrix`.

I'm deliberately not touching the magic numbers. The `-1` for RESULT_OK, the `1` feature flag, gravity `17`, and the action codes 0, 1, 2, 5 and 6 all stay, as does the nested if-chain structure. Swapping in constants or restructuring the branches would be a separate, riskier change. The existing comments already explain those values, so a rename-only pass keeps review trivial.

There are a few edge cases for a rename. `action` is declared inside each `onTouch` of separate anonymous classes, so it can't shadow anything shared. I still need to check that no enclosing field or listener field is named `action`, `slot`, `rootView` or `sourceMatrix`, and that no inner class already uses those names. The listeners reference `this.touchMode`, `this.pinchCoords` and `this.downPoint` as their own fields, and those are unaffected. The anonymous listeners capture `image` and the outer fragment, not `rootView`, so the final return simply changes to `rootView`. Every use of `mask` must be caught, including the later `mask == 1` check that saves to `SavedMatrices` on ACTION_UP. Missing one would fail to compile, not misbehave. Nothing outside this file refers to local or parameter names, so no other file needs changes.

Because behaviour must be identical, no new test logic is needed. Any existing tests should still pass unchanged. If I add one, it should check that a RESULT_OK result for request codes 1–4 still loads the matching slot bitmap and matrix. It should also check that a DOWN–MOVE–UP sequence on a slot still stores the final matrix into `SavedMatrices`.